When the product zoom screen's fragment gets a new view, for example after it is detached and attached again, its pager comes back empty. The product's images appear only the first time the view is built. The zoom screen should show the same images every time its view is recreated, so users never see a blank gallery after such a lifecycle change.

Right now ProductZoomFragment subscribes to the activity's zoomData in onAttach, using the fragment itself as the lifecycle owner. That observer is registered once per attachment and delivers its value once. When the view is torn down and onCreateView runs again, the view pager gets a fresh adapter but nothing re-delivers the current holder. onSelectionChanged never runs for the new views, so the pager stays without its images. Detaching and re-attaching through the fragment manager does not call onAttach again, so the subscription never gets a chance to replay.

I'll move the observation into onCreateView, right after the adapter is set, and key it to viewLifecycleOwner. Each new view then gets its own observer, which LiveData fires with the latest value, and the old one goes away with the old view. There are no duplicate observers piling up on the fragment's lifecycle, and there are no callbacks into a destroyed view. onAttach is left with only the super call. The test starts the zoom activity with a product carrying two images and waits for the adapter count to reach 2. It then detaches and attaches the fragment with commitNow, idles, and checks that the count is 2 again.